The workspace codec base types are being renamed to follow the ALcy naming used for abstract Lucy API classes, so the codec is now `ALcyWorkspaceCodec`. Codecs that extend the shared view-tree codec still declare their hooks with the old `WorkspaceCodec` parameter type. They no longer compile or override anything. `CodecBase` needs to line up with the renamed type so that saving and restoring workspaces with top-layer nodes works exactly as it does today.

`CodecBase` extends `ViewTreeCodec` and overrides three hooks.
- `encodeExtras` delegates to `topLayerCodec` when one is set, storing state under `getPrefix() + "topLayer"`.
- `decodeModelReference` first tries the superclass and only falls back when that returns null.
- `createTreeNode` asks `topLayerCodec` to create a layer under the same key and casts the result to `LayerTreeNode`.

All three take the workspace codec as their first parameter, typed as the old `WorkspaceCodec`. Since `ViewTreeCodec` now extends `ALcyWorkspaceObjectCodec` and its hooks take `ALcyWorkspaceCodec`, the `@Override` annotations here would fail.

A deprecated `WorkspaceCodec` alias that extends the new type would not help. Java overriding needs exact parameter types, so methods declared with the old type would still not override the superclass hooks. The plan is to change the import and the three parameter types to `ALcyWorkspaceCodec`, leaving the bodies alone.

While I'm here, the node parameter of `encodeExtras` and the return type of `createTreeNode` are `ViewNode`. The other subclasses use `ILcdLayerTreeNode` for these, so that is worth a look to confirm the signatures actually match the superclass.

The existing edge cases stay as they are:
- `createTreeNode` still dereferences `topLayerCodec` without a null check.
- It still casts the result unconditionally.

The other `ViewTreeCodec` subclasses, such as the Lightspeed `LayerTreeNodeCodec` classes, already take `ALcyWorkspaceCodec`, but any remaining references in the rest of the project probably need the same rename.

A test should round-trip a workspace containing a top-layer node. It should check that the `prefix + "topLayer"` state is written on encode and read back on decode, and that the resulting node is a `LayerTreeNode`.